The one-to-one voice room's company timer has no test for durations of an hour or more. When the server reports that company time began a while ago, the on-screen clock should show hours and minutes (for example, 1 hour 15 minutes) rather than a raw minute count. It should also stop once the company breaks off. This behaviour should be pinned by a test.

The voice room tests already drive rooms through a fake server: they create an account and a room, tap into it, enter the activity and push room messages. The company-time display in VoiceChatOneToOneActivity (the tvTimeCurrent view) has an hour format, cp_time_format_hour, taking hours and minutes. Nothing checks that a start time more than an hour in the past lands on that format, so a regression to minutes-only would go unnoticed. I will only add a test. I will not touch the timer code, which still needs a look if the test fails.

The test creates a one-to-one room with room_type id 9 and asserts that tapping resolves to VoiceChatOneToOneActivity. It then pushes a 30800 message whose started_time is now minus 75 minutes, in seconds, with is_reward 0. I compare against the formatted resource string rather than hardcoded text, so localisation doesn't break it. Because the clock ticks, I await the expected text instead of reading it at once. Seventy-five minutes leaves ample margin before the minute rolls over. Finally it pushes 30801 so the clock stops and nothing runs past teardown.